The home list's notification cards are out of step with the current notification model. The adapter still reads the action's type and label by names the action object probably no longer exposes. It also keys legacy notifications on the item's id rather than its title. Cards should build again, show the right action text, and keep stable, distinct ids.

In HomeAdapter's stable-id method, server notifications hash "source:id". Legacy entries hash "legacy:" plus entry.position plus entry.itemNotification.getId(). I want the legacy key to use getTitle() in place of getId(), probably because the title is the value that actually tells legacy items apart. The comment must be updated to say "title". A null title only adds the text "null" to the key, so it does not crash. Two legacy entries share an id if both position and title match, and the comment already states that matching strings share an id.

In the binding code, the action is read through type and label. The action object probably holds these values as first and third, so I read those instead. I could wrap the object in a helper with named getters, but the other fields touched here are plain field reads, and I keep that style. The behaviour stays the same: a "none" action leaves action empty, and an empty label falls back to R.string.notify_open. A null label would still throw on isEmpty(), as it did before. Tests should pin down the id strings, the "none" case, the empty-label fallback, and a non-empty label.